ReadOnlyCollection still exposes project-local read-only types. Its iterator, its array copy loop and asImmutableList() all return ReadOnlyIterator and ReadOnlyList. Elsewhere the codebase already uses Guava's UnmodifiableIterator, ImmutableList and Objects.equal. The collection should hand out and consume those standard Guava types as well, so callers get one consistent set of immutable collection types. This also avoids needless conversions at the boundaries.

Right now the abstract unmodifiableIterator() returns a ReadOnlyIterator<E>. The toArray loop casts this.iterator() to ReadOnlyIterator, and the comment there says the cast throws if iterator() returns anything else. asImmutableList() returns ReadOnlyList.empty() when the collection is empty and ReadOnlyList.fromArray(toArray()) otherwise. Helpers such as IteratorUtils.singletonIterator now produce Guava's UnmodifiableIterator, so the local types no longer match what the rest of the code produces. I switch the abstract return type, the cast and the local variable to com.google.common.collect.UnmodifiableIterator. Keeping the old type with an adapter would only add a wrapping layer.

asImmutableList() becomes ImmutableList.of() for the empty case and ImmutableList.copyOf(toArray()) otherwise. The empty branch should still build no array. One thing to watch is nulls. ImmutableList.copyOf rejects null elements, while ReadOnlyList.fromArray probably did not, so a collection holding nulls may now throw. I need to check whether any subclass can contain null.

Every subclass that overrides unmodifiableIterator() has to change its return type, and so does every caller of asImmutableList(). The iterator cast also still throws if a subclass's iterator() returns something that is not an UnmodifiableIterator.

Tests should cover:
- toArray order and length;
- the empty case returning an empty list;
- a non-empty collection converting to an equal ImmutableList.